Pair analysis export falls short in two ways. For a model with ten levels, the exported table should hold one shared name column plus one layer column per level, named 1 to 10. When the output cannot be written, for example because its folder does not exist, the caller must get an error. Otherwise a broken export looks like a success.

I want `PairAnalysis.exportResults` to build its layer columns from the model's real level count and to label them 1 through N. My guess is that the current code goes wrong at the edge of ten levels, either through an off-by-one or through zero-based naming, and I still need to confirm which. Write failures need the same treatment. I suspect the export catches the I/O exception and carries on. It should pass the exception up so that task runners can mark the run Failed. That matches the sibling changes, where `CsvExporter2` ends Failed and `TraceTableLoader` closes its update on a load error. I prefer rethrowing to returning a flag, because the callers already treat exceptions as failure.

The test opens a temporary project whose `line.mdl` holds "10 0 0 5 6". It exports with a `StatusWindow` attached and reads the result back as a `Dataset`. It should pin 11 columns in total and column "10" at index 10. A second export into a nonexistent "none" subfolder must throw. The test restores the previous base path in a finally block so that other tests are not affected.